The security-management screen reached through "more" → anquanguanli has two password tabs: transaction password and payment password. Today nothing checks that switching tabs changes the field label, or that switching back restores the first tab. Tests should pin down tab switching in both directions so regressions on this screen are caught.

The existing test in AccountTest opens more → anquanguanli, logs in, and then goes straight to the submit and code-sending checks. It never touches the tab group type_menu. So if the label on psw stopped following the selected tab, or if returning to the first tab left the second one checked, the test would still pass. Sibling tests in SaleTest are gaining the same back-and-forth tab checks, so I am adding the matching coverage here.

The test should first assert the default label "原交易密码：". It then clicks child 1 and expects "原支付密码：", clicks child 0 and expects "原交易密码：" again. Finally it asserts that child 1, cast to RadioButton, is no longer checked. That final check catches a radio group whose children lose mutual exclusion. I drive the tabs with performClick on getChildAt so the real listeners run, and I do it before the existing tijiao flow. Returning to tab 0 means the later "请输入新密码" toast check still runs on the transaction-password tab. I need imports for assertFalse, ViewGroup and RadioButton.